In the custom notice detail list, the attached images are requested from the school web service with a plain http address. That does not match how the app should reach that service, so the pictures may fail to appear. They should load over https instead.

In the adapter's image grid, each entry in images becomes its own inflated view_gridview_image item. The code builds imageURI as a fixed NIMG endpoint with query t=2 and i set to the image id, and that prefix starts with http. The likely cause of missing images is the scheme. Newer Android versions can refuse cleartext requests, or the service may only answer on https. The path, the t=2 parameter, the way the id is appended and the rest of the view inflation and holder setup all stay exactly as they are. Only the scheme changes to https.

I am not adding a configuration exception to allow cleartext, because that leaves the request pointed at the wrong scheme. Other adapters or screens probably build the same NIMG address, and each of those still needs a look so they do not keep using http. A test should check that, for a given image id, the generated URI uses https with the unchanged path and query, one per image.